The daily-saving flows represent a UPI payment app with two near-identical models: the feature-local UpiAppInfo and the shared UpiApp from the mandate payments module. This duplication forces pointless conversions between them. Everything should use the one shared UpiApp model, so only a single type has to be maintained.

In UpdateDailySavingV4ViewModelAndroid, a PaymentMethodItem event looks up its app through getUpiAppFromPackageName. The result is then repacked into UpiAppInfo(packageName, appName). Elsewhere, LaunchOnCreatedEventsCoroutine already builds a UpiApp and then copies it into a UpiAppInfo. So the two types carry the same package name and app name, and the split only produces copy boilerplate. I'll construct UpiApp directly in the view model and drop the UpiAppInfo import. I'm not reaching for a mapper or typealias, because keeping two names alive is the very thing I want to end.

The other places that depend on the old type also need moving to UpiApp in the same change, or the build breaks. These include selectedUpiAppRow, the casts in SipBoostLambda and RowItemContent, the MandatePaymentInitiator doc, BottomSheetActionLambda, and the update-mandate footer. Whatever consumes the event payload downstream probably expects a UpiApp now too, so that still needs a look. A test should check that a PaymentMethodItem produces a UpiApp whose packageName and appName match the resolved app, and that other events still yield null.